The background-thread handlers in the password-reset screen, the login screen and the registration screen all pass their outcomes around as bare integers: 1000 for success, -1 for a general failure, 6010 for a network error, and 6006 for the delayed timeout. Nothing in the code says what these numbers mean, and each screen repeats them by hand. A typo in any one of them would quietly break the timeout or error handling. The numeric codes should be replaced with shared, named values used the same way across these screens, with no change to user-visible behaviour.

In ChangeLoginPassWordActivity there are two flows, sending a verification code and resetting the password. Each one builds an anonymous Handler and starts a worker thread. The worker first queues a delayed 6006 message as a timeout: 60 seconds for the code send and 40 seconds for the reset. It then makes the blocking RegisterAction call and posts 1000 with the Response. On a failure it posts -1, and the reset flow also posts 6010 when it catches ExecutionException. In handleMessage, the first line removes any pending 6006 whenever the incoming message is not 6006. That line is what keeps a late timeout from firing after a real result has arrived.

The trouble is that these numbers carry meaning but have no names. The same four codes are spread across LoginActivity and RegisterActivity too. In RegisterActivity the comments even have to explain that 6006 is the timeout. If someone writes 6060 in one place, the timeout-cancel line stops matching and a second toast appears after a success. Nothing would catch that.

I'm going to use one shared set of named constants in the android package, next to MyApplication and ShareConfig: ThreadState with SUCCESS, ERROR, NET_ERROR and TIME_OUT. I'll import it into each of these activities. I thought about per-class private constants, but that would copy the problem into each activity instead of fixing it. An enum would not work as a Handler's what field without an ordinal-mapping step, and it could not be used as a case label on an int. The values need to be compile-time int constants, meaning static final ints, so the existing switch statements keep compiling. They should hold the same numbers (1000, -1, 6010, 6006) so that nothing changes at runtime. This is a mechanical rename, not a redesign of the timeout scheme.

Edge cases to keep as they are. The code-send handler has no NET_ERROR branch, because its worker catches only Exception, and I won't add one. Both the timeout and the error branch share the "操作失败" toast and re-enable sendCodeBtn with the text "发送验证码". In the reset flow, dialog.dismiss() runs before the switch for every message, including the timeout. In LoginActivity's token handler, the timeout is removed inside each of the other cases rather than up front. I'll keep that layout and only swap the literals. The RegisterActivity NET_ERROR case falls through into default. That is existing behaviour, and I'll leave it untouched here.

Other places to update are the LoginActivity and RegisterActivity handlers and their worker threads, in the same way. The comments in RegisterActivity that mention 6006 and -1 will read a little oddly afterward. They still match the values, though. Other activities may use the same codes and still need a look. I should also check that every literal in these three files is replaced, so that no constant gets mixed with a leftover raw number.

For tests, a small unit check should pin the constant values: SUCCESS = 1000, ERROR = -1, NET_ERROR = 6010, TIME_OUT = 6006. It should also check that TIME_OUT differs from the others, since the cancel logic depends on that. On a device or Robolectric run, a successful reset should show the success toast once and no timeout toast afterward. A forced exception should show the failure toast and, in the code-send flow, re-enable the send button.